Leaving a report from the report details screen still starts its background request through CoroutineBuilders. Other dialog listeners now launch their tasks through ColorBlender.launch. This screen should use the same launch helper, so report leaving stays consistent with the rest of the app and keeps working.

Today ReportConfirmListener builds a ReportLeaveCoroutine with the activity's syncHelper, the report id and a fresh MutableLiveData. It then calls CoroutineBuilders.launch on syncHelper.scope, with a null context and a flag value of 3. It observes the result with the activity as lifecycle owner, so a result that arrives after destruction is never delivered. Other listeners, such as DialogActionListener for ObserveStatusTask, now launch through ColorBlender.launch with the same arguments (scope, null, task, 3). I am moving this call the same way. I only swap the import and the call target and pass identical arguments.

I do not switch to kotlinx BuildersKt directly, as IssueStatusFragment did. That site needed an explicit IO dispatcher, and here a null context with flag 3 matches the ColorBlender signature unchanged. I still need to confirm that ColorBlender.launch treats flag 3 the way the old helper did, probably meaning "use default context and start mode". A test should check that confirming the dialog runs ReportLeaveCoroutine on syncHelper.scope and that ResultObserver case 9 receives the result.